A host looking at the list of join requests for their plan has no way to stop new requests from coming in. The host needs to be able to close the plan from that screen. Once a plan is closed, the screen should say so rather than still offering the action.

PlanDetailBlock builds the pieces of the plan detail screen, picking the piece from the argument order. The (plan, state, tab, dismiss) form renders p07: the people who asked to join, each in a movable group, where a tap accepts the person and opens the new chat. After that list nothing else is drawn, so the host cannot close the plan. The only signal I have for this is plan.isOpen.

Below the request list I'll branch on plan.isOpen. An open plan gets a Danger-variant button labelled R.string.action_close. Its click hands a suspend lambda to tab.e that calls tab.closePlan(plan, continuation), which is the same way the tab launches its other effects. A closed plan shows the s07_status_closed string as body text, so the host sees the state instead of a dead button. I still need to check three things: that tab has closePlan, that both strings exist, and that the plan state refreshes after closing so the button switches to the text. A test should check that an open plan shows Close, that tapping it calls closePlan once, and that a closed plan shows only the status text.